The video player's on-disk cache names no longer match the video URLs the app receives, which now come from the app server's video path rather than the old media host. Cached files should be named after the bare video file name again, so downloads and playback find the same file.

VideoPlayer builds its cache path under .jieke_app/video on external storage. It strips a fixed URL prefix for the media host's video path and names the file after the MD5 of what remains. Video URLs now arrive under the app server's video path, so the replace matches nothing. The whole URL gets hashed, and the file name is no longer the digest of the bare file name, such as "cover.png". The same literal appears twice. One method checks whether the file exists and downloads it if not. The other sets mUrl for playback. Both must change together, or the downloaded file and the played file will differ.

I could strip everything up to the last slash instead. That would behave differently for nested paths and would not match the other code that probably computes these names, so I keep the literal replace and only swap the prefix. URLs that lack the prefix still hash in full, but both methods treat them the same way. A test should start the player for a partner's video, tap the display view, and wait for a file whose name is the MD5 of "cover.png" to appear in the cache directory.